The toast helper reuses one shared toast, so its duration is fixed by whichever method creates it first. A long toast shown after a short one disappears too quickly, and the reverse lingers. Each short or long call should show with the duration the caller asked for.

ToastUtil keeps a single static mToast. The first call to any of the show methods creates it with Toast.makeText and that call's duration. Every later call only swaps the text with setText before show(). The comment in showLongToast states this outright: the duration belongs to whoever created mToast first. So if the short string-resource or short string variant runs first, showLongToast shows a short toast, and a long toast created first makes every later short toast long.

I want to keep reusing one instance, because that is probably what lets a new message replace the visible one instead of queueing behind it. Rebuilding the toast on every call would fix the duration but give up that behaviour. Instead, the reuse branch in all three methods sets the duration next to the text: LENGTH_SHORT in the two short methods and LENGTH_LONG in showLongToast. The outdated comment needs rewording too. A test should call a short method and then showLongToast, and the reverse order, and check that mToast's duration matches the last call each time.